Several Compose layout helpers in UiHelpers7 store the result of getCurrentCompositionLocalMap() in a local of type LocalValues. That type probably does not match what the composer returns, so the file may not compile or may not line up with the real runtime API. The same mismatch (sometimes with LocalValueMap) shows up in other layout-emitting code across app.core. Every place that emits a layout node should hold the composition-local map under its proper runtime type, so the module builds consistently against androidx.compose.runtime.

In UiHelpers7, each box or row emission does the same steps in order. It reads getCompoundKeyHash() and then getCurrentCompositionLocalMap() into a variable declared as LocalValues. After that it materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). I find this three times: two box layouts built with rememberBoxMeasurePolicy(Alignments.TOP_START, false) and one row built with rowMeasurePolicy. The declared type is the problem. The composer hands back a composition-local map, but the variable is typed as a project-local name, LocalValues. That name probably is not the runtime's map type, or at least is not its public interface. Other files have the same mismatch, and one of them uses yet another name, LocalValueMap. That tells me this is a naming inconsistency and not a deliberate wrapper.

The narrowest fix is to import androidx.compose.runtime.CompositionLocalMap and declare these locals with that type. I could add a cast or an adapter that wraps the map in LocalValues, but that keeps a duplicate abstraction and still risks a ClassCastException at runtime. The value is passed on to node setup, so using the interface type is enough. I still need to check that whatever consumes the variable later, probably the ComposeUiNode local-map setter, accepts CompositionLocalMap.

The same edit has to go into every other emitter that declares LocalValues or LocalValueMap for this call, so I will search the whole module for those names. After that, LocalValues may have no users left. I will check before deleting it. For tests, compiling the module is the main check. A basic composition test that renders these box and row helpers should also confirm that composition locals still reach the emitted nodes.